The loading dialog shown while delivery methods are being fetched on the address screen is now kept in a different shared place than before. The delivery-methods response handler must close that same dialog on every result, success or error, so the user is never left stuck behind a non-cancelable spinner.

Right now `DeliveryMethodsCallback` checks `DialogHolder.current` from `widgets`. If it is set and showing, it dismisses it. `AddressActivity` now stores its non-cancelable `LoadingDialog` in `LoadingDialogHolder.dialog`, and `ShowDeliveryTaxDialog` and the new drive-thru callback read from there too. If this callback keeps reading the old field, it would see either null or a stale dialog. The real spinner would then stay up, and since it is not cancelable the user could not get past it. The fix is to read from the same holder the activity writes to, keeping the null and `isShowing` guards as they are. I'm not adding a bridge between the two holders, because one shared slot is simpler. `AppContext` has also moved from `common` to `core`, so that import needs updating. Any other readers of `DialogHolder` probably still need a look.

A test should pin down two cases. After `fetchDeliveryMethods` opens the dialog, both a list response and an error string must lead to `dismiss` on that exact dialog. And a null holder must not crash.